The schedule wizard's server reply handlers, for saving a schedule and for loading the system script list, name their event type in a way that no longer resolves to the server's event type. Replies must reach these handlers again so results and errors are handled.

Two anonymous BasicResponse subclasses in ScheduleWizard override handleResponse(Event event) and begin by calling super.handleResponse(event). One sits just after the path that returns FMSError.None early, the other fetches system scripts into scriptMap. The bare name Event probably resolves through this file's imports to some other Event class, not com.zendalix.idl.FMS.Event. So the methods either fail to compile against BasicResponse or quietly become overloads, because neither carries @Override. In that case the reply would skip the result.ok() branch.

I'll fully qualify the parameter as com.zendalix.idl.FMS.Event. The other choice is to change the import, but the file may use the other Event elsewhere, which I'd need to check first. Qualifying only these two signatures keeps the rest of the file as it is. UpdateLicenseKeyDialog's doHandleResponse needs the same qualification, and other response handlers probably need a look too. A test should show that a reply with a request id and an error such as FMSError.ScheduleMissing reaches the handler intact.